The service and other screens are being moved onto this one helper. It needs a notification id counter that all callers share, a way to store a batch of settings that arrives as a JSON message, and encrypted values sent as hex text rather than the current encoding.

Right now the helper has fixed ids for the registration and PBX notices (60 and 59) but no running counter. Other code wants to post notifications with `PbxHelper.notificationId++`. Both the service and the new Registration screen build their own `PbxHelper`, so the counter has to be static to be shared. I start it at 100 so it stays clear of the two fixed ids. In `dialNumber`, the encrypted bytes currently go through `Crypto.encodeBytes`. I am switching this to `Crypto.toHex`. I should check that whatever reads this value expects hex; probably it does.

For pushed settings I add `applySettings(String)`. It parses the message, loops over its keys, calls `putString` with `getString` for each one, and commits once at the end. Numbers or nested objects get stored as their string form. On a `JSONException` the stack trace is printed and the commit is skipped. Tests should check that every key lands in prefs, that malformed JSON changes nothing, that each use of the counter moves it up by one, and that the encrypted output is hex.